The mouse listeners on the editor panel (cursor dragging, hover tracking, view motion) each report what happened through a different static helper on TabbedEditorPanel: one for a placed marker, one for a pressed label, one for pointer movement, one for dragging, one for a placed selector, and so on. These helpers probably all just forward a property change, so the panel carries a pile of near-identical one-line methods. I want every listener to report through one shared path, with the property name, old value and new value each listener sends today left unchanged, so adding a new listener no longer means adding another helper.

Today DragCursorListener calls fireMarkerPlaced, fireLabelPressed, firePointerMoved, fireMarkerDragged and fireLabelDragged. HoverTrackingListener calls fireSelectorPlaced, and ViewMotionListener calls notifyMouseMoved and notifyMouseDragged. Each call passes the panel, a property name produced by xorDecode or decode (what that name is stays unclear to me, and I leave it alone), an old value and a new value. The helpers probably exist because firePropertyChange is protected on java.awt.Component, and these listeners sit outside java.awt and are not subclasses, so they cannot call it directly. That means a bridge is needed, but a single one is enough. I'll add fireChange(TabbedEditorPanel obj, String name, Object oldValue, Object newValue) to TabbedEditorPanel. It calls obj.firePropertyChange with the arguments unchanged, and I'll point every call site at it.

I'm keeping the arguments exactly as they are so listeners see the same events. The drag-cursor press path still passes owner as the old value and the CrosshairMarker as the new one. The hover path still passes owner and owner.selector. The label-drag path still passes getUserData() and getGeoPosition(). Something to keep in mind is that firePropertyChange drops an event when the old and new values are equal and non-null. Because fireChange forwards straight through, it behaves exactly as firePropertyChange does. Whether that matches the old helpers is worth a check, since one of them may have done more than forward. The casts and the Config.controlFlag conditions around these calls stay as they are. This refactor is not the place to change them.

Once nothing calls the old helpers, they can go. Before deleting them I need to search the whole project for any other callers. A test should attach a PropertyChangeListener to the panel, simulate press, move and drag on each listener, and check that each one still delivers the same name, old value and new value it did before.